The tools screen's click handling does not build cleanly, and it does not behave consistently. The video and media picker launches go through a launcher method that does not match the standard launcher API. The permission prompt refers to a layout name the binding does not provide. Ad-gated navigation uses a different callback type from the rest of the tools screen. Once the camera permission is granted, the flow goes down its own route instead of the normal QR-scan path. Tool taps should open the pickers, show the prompt, and navigate after interstitials the same way everywhere.

Right now `ToolsClickHandler` starts the gallery chooser with `fragment.pickVideos1.a(...)` and the media picker with `fragment.pickMedia.a(...)`. Those are not the normal `ActivityResultLauncher` entry point, so I'll switch both to `launch`. The media request argument comes from `com.bumptech.glide.c_2.e()`, whose name is unclear. It probably builds the `PickVisualMediaRequest` that `ToolsFragment` now expects, because that fragment registers `pickMedia` with `PickVisualMedia`. I'm leaving the argument alone but checking that its type fits. `ToolsFragment` registers `pickMedia` only outside the Android R branch, and its comment warns that reaching the wrong lateinit launcher throws. So the condition that picks `pickVideos1` versus `pickMedia` here still needs a look, to confirm it follows the same SDK split.

Every interstitial call in this handler currently passes `ToolsAfterAdAction(fragment, n)`, with options 3, 0, 1, 6 and 8. `ToolsInterstitialHandler` is moving to `ToolsNavigationCallback(fragment, 4)`. I'd rather have one callback type that maps an option number to a destination than keep two classes side by side, so I'm switching all of these to `ToolsNavigationCallback` and keeping the same option numbers. Whether `ToolsAfterAdAction` and `ToolsAdCallback` can then be deleted depends on other callers, which I still need to check.

The camera branch has an inconsistency. When interstitials apply, it shows the ad with option 8. After a permission request, though, it hands off to `PermissionResultCallback(9, fragment, activity)`, a separate route. I'm replacing that with a lambda passed to `requestCameraPermission` that makes the same `showInterstitial` call with `ToolsNavigationCallback(fragment, 8)`. That way a fresh grant ends up where an existing grant does. This needs `requestCameraPermission` to accept a Kotlin function type. I have to confirm that signature on the fragment, and confirm the lambda runs only when permission is granted, not on denial.

The permission prompt block sets `binding.permissionPromptLayout` visible, but the binding field is `permissionLayout`, so I'm renaming the reference. The `needsPermissionPrompt` / `continueAfterPermission` logic stays as it is. Tests should cover four things. First, each tool tap reaches its destination with the expected option number after the interstitial. Second, a camera grant leads to the option-8 flow. Third, a denial does not navigate. Fourth, when a prompt is needed, the permission layout becomes visible and nothing else continues. A check on an R device and a non-R device would show that the picker branch never touches an unregistered launcher.